On the building search screen, a person on a slow network may tap the "区域" (area) tab before the filter options have arrived. That tap should not leave the tab broken or stuck. Once the options load, tapping the tab again should open the area list, showing districts such as 天河区.

The search screen, HomeFilterBuildActivity, is opened from the feed by tapping "搜索楼盘". It fetches its filter options from the server. If the area tab is tapped before they arrive, the tab probably tries to open with no options behind it. It may then stay in a state where later taps do nothing even after the options come. I can't tell from the test alone how the activity guards this, so the activity's tab handling still needs a look. It should either ignore the early tap or simply retry once data exists. It should not latch an empty open state.

To pin this down in a test, I can mimic a slow network by holding TestServer.store() in a synchronized block, because the server answers nothing while its store is held. Inside that block I open the search, check its class, and tap "区域" at once. After the block is released, I keep tapping "区域" in screens.until until "天河区" appears in listviewContent, the way a person would. Repeated taps allow for the tab toggling open and closed. The test only requires that the options eventually open. It does not require that the first tap does.